Saving the network configuration dialog with a new IP address for a TCP-connected network element leaves the old node in place, unless the previous IP was 0.0.0.0. The node should be removed whenever the IP actually changes, so no stale entry keeps the old address.

Right now, after the model is updated and performEdit runs, the method calls removeNodeIfTcpConnection only when oldIpAddress equals 0.0.0.0 and the pair is not a serial connection. So any address change on a TCP link skips the removal unless the old address was 0.0.0.0. The test is keyed on the old address being a placeholder instead of on whether the address changed. The method already has an ipchanged flag, probably set earlier by comparing the entered IP with the current one. I'll use that as the condition and keep the isSerialConnection exclusion as it is.

Going from 0.0.0.0 to a real address should still trigger removal, as long as ipchanged is true in that case. I need to confirm how the flag is computed. Saving with the same IP should no longer remove anything. oldIpAddress is still read before the model update, so I'll trim the comment and check whether anything else in the method still uses it. Tests should cover three cases. A changed IP over TCP calls the removal. An unchanged IP does not. A serial connection never does.